The tests for the questioning business delegate do not cover two things users rely on. The first is the confirmation prompt that appears before certain commands. Cancelling, cancelling and starting the next data set, and pausing each show a prompt. Another command shows none. Reopening a finished or password-protected chapter also prompts. The second is switching the questioning language mid-survey. The current question and its choices should redisplay in the new language with the answer kept. When configured, the app's own language should follow. Regressions in either go unnoticed today.

The business delegate returns a confirmation object from confirmCommand(id, command, response). It also rebuilds the current element through refreshSurveyElement(lang, response, id). Nothing in this test class exercises either path yet. I want two new tests next to the existing ones, using the same step helper and the basic.json and chapters.json fixtures.

For confirmations, basic.json should be stepped past the start. Commands 14, 3 and 4 should give the exact cancel, cancel-and-next and pause messages. Command 26 should give null. For chapters.json, choosing chapter 121 without a password should give a message type of 5, and sending "121;pw" should need no confirmation at all. I also need to cover chapter 111. After answering 111 and 112, asking to reopen it should give "This chapter is complete. Open it again?". Pinning the exact strings is deliberate, because wording changes to these prompts should be caught. The message type is enough for the password case.

For language switching, I first turn on adapt_app_lang_to_qning_lang through the properties DAO. Then I refresh the question into "de" with a pending response of "2". The test should check the translated question text, the translated second choice, and that the response is kept. It should also check that the gvLang global variable is "de" and that the app's I18N labels have switched, using the CANCEL_COMMAND_LABEL text. A useful edge case is asking for "fr". The survey probably has no French texts, so the question should stay in German rather than breaking. That fallback is worth pinning down.